Every UI screenshot test is hard-wired to native graphics. That makes ordinary runs slow, and the saved screenshots can be taken while the screen's API images are still loading. Native drawing should happen only when a run asks for it, and screenshots should show the screen with its images loaded.

Today ScreenWithToolbarActivityTest carries @GraphicsMode(NATIVE) at class level, as do MainActivityTest and PhotoPickerScreenTest. So every run of these tests pays for native graphics, just so ScreenShot.save can draw real pixels. ScreenShot.save is called right after the recycler reports children. At that point the image loads the rows started may still be running, so the picture can be partial, and a load can carry over past the end of the test.

I'll remove the annotation and its import here. ScreenShot.save will check ConfigurationRegistry for the graphics mode and do nothing unless the run was started with -Drobolectric.graphicsMode=NATIVE. Before saving, I'll call ScreenShot.waitForImages(activity). It walks the decor view and waits until every shown MyImageView that has an http URL has a memory-cache entry. I won't use a fixed sleep. Views with no target width yet, or with a non-http descriptor, are skipped. The test should still assert the adapter count and the child count, in both graphics modes.